The ActivityStack method that finishes every activity between two indexes is called `move`. The name suggests reordering, so call sites like logout in AccountManageView read as if activities are shuffled, not closed. Rename it so its name says that it finishes that range of activities.

Right now ActivityStack.move(from, to) walks from `to` down to `from`, both included, and calls finish() on each record's activity. That way the activity below the range comes back, which is what its doc comment says. In AccountManageView's logout success handler, when MainActivity is alive and its index is not -1, I call move(index + 1, lastIndex) to close everything above MainActivity. Anyone reading that line would reasonably think the stack is being rearranged. The name is the whole problem; the behaviour is fine.

I'll rename the method to finishRange and keep the same signature and loop. That matches the existing doc comment, and a wrapper keeping the old name would only prolong the confusion. Every caller has to be updated. Other files probably call move too, so I'll search the project for them. In AccountManageView the explanatory comment mentions move by name, so it changes with the call. A test should still check that the right activities are finished: from index + 1 through the last, top first, with MainActivity left running. It should also check that an index of -1 finishes nothing.